The database helper's max-row-id lookup returns the wrong value. Instead of the highest stored post ID, it gives the number of rows in the query result, so with posts 5, 12 and 9 saved, fetchMaxROWID does not return 12. Callers that page through posts by ID therefore get a meaningless bound. Separately, the post fetch methods never close their cursors, which leaks resources over a long session. The max lookup should return the real highest ID, and every fetch should release its cursor.

In fetchMaxROWID, the method after the single-post fetch, the code moves to the first row and then sets row_count_int from l_cursor_post.getCount(). That is the number of rows the cursor holds, not the value inside the row. For an aggregate query it is probably always 1 whatever the table contains, even though the log line reports it as "max id". The fix is to read the aggregate value from the row. The result column is probably aliased "count", so I will read it by that name with getColumnIndex. I still need to check the query string and confirm that alias, because a wrong name makes getColumnIndex return -1. On an empty table MAX yields NULL, which getInt probably reads as 0. I should also check how the method behaves when moveToFirst is skipped.

While I am in this class, I will close the cursor in every fetch method that lacks it: the two array builders, the max- and min-id helpers after the first array builder, the bookmark-status lookup, the single-post fetch and this max lookup. Each close goes after the last read and before the return. I am not adding try/finally. The reads are simple and that would be a larger restructuring, though an exception partway through a read would still leak the cursor.

A test should insert posts with IDs 5, 12 and 9 out of order and assert that fetchMaxROWID returns 12. That pins the result to the real maximum rather than to insertion order or to a row count. The existing delete test should keep passing once the cursors are closed.